Fragments and their host activity can disagree on whether the user has premium, because fragments work out premium status on their own. Premium-gated behaviour inside fragments should always match what the host activity decides, so that both screens act the same for the same user.

Right now `BaseFragment.isPremium()` reads the `Constants.IS_PREMIUM` flag straight from `ApplicationGlobal.instance.sharedPrefManager`. The activity side has its own `isPremium()` on `BaseActivity`, so there are two places that decide the same thing and they can drift apart. I would rather have the fragment ask its host, so the activity's answer is the only one. I am not copying the prefs read into more places or moving it to a shared helper, because delegating to `BaseActivity` keeps any later change to that logic in a single spot.

The cost is that `requireActivity()` throws when the fragment is not attached, and the cast to `BaseActivity<*>` fails if some host is a different activity type. The old prefs read had neither limit. I need to check that every `BaseFragment` subclass is hosted by a `BaseActivity` and only calls `isPremium()` while attached, for example not from late callbacks after detach. I should also see whether the `ApplicationGlobal` and `Constants` imports are still used elsewhere in the file. A test should check that a fragment's `isPremium()` returns the same value as its host activity's for both premium and non-premium states.